In the drag race, the two per-race counters that decide the outcome are stored in fields called shopIndex and pendingState. Nothing about those names says that they are the player's and the opponent's race scores, so a comment is needed to explain them. This makes the finish check and the win/draw/lose logic hard to read, and it makes them easy to break. The fields should be renamed so their purpose is obvious wherever they are used: in the race screen, in the shared screen base class, and in the rules test that sets them directly. Game behaviour must not change.

Right now DragRace keeps each car's race outcome in two byte fields inherited from GameScreen, shopIndex and pendingState. The race start resets both to 0. In phase 3 at x 0 or less, updatePlayer increments shopIndex and updateOpponent increments pendingState. Each car has one case that sets its counter to -1, and once a car is done its counter is forced to -2. In GAME_RUNNING, the race moves to GAME_BURST once both are non-zero. Afterwards a lower score loses (0), equal non-zero scores draw (1), and a higher score wins (2).

The trouble is only naming. Both fields read as leftovers from shop and menu state, and the GAME_RUNNING comment has to say outright that they "act as the player's and opponent's scores." Any reader of the result comparison has to map shopIndex to player and pendingState to opponent in their head, and mixing them up would silently swap who wins.

I'll rename them to playerScore and opponentScore. Another option is to keep the old fields and add clearly named local aliases or accessors in DragRace. That would leave the misleading names in GameScreen and in the test, and the underlying storage would still be named for something else. The fields are declared in GameScreen as public byte, so the declarations change there and every use site follows. Once the names say what they are, the explanatory sentence about acting as scores can be dropped. The remaining comment still describes the -2 and counting behaviour and the end condition.

The rename must be purely mechanical. Every assignment, increment and comparison has to keep the same side, including the -1 and -2 sentinels and the `!= 0` draw guard. Before renaming I need to check that no other screen still uses shopIndex or pendingState for real shop or menu purposes. If one does, removing the names would either break it or hide a shared-state coupling that needs separating instead. A project-wide search for both identifiers should settle that.

The test in GameRulesTest writes the two fields directly before tapping KEY_NUM1 and expecting the MAP state, so it has to use the new names. Its local parameters are already called playerScore and opponentScore, which matches. The test should still pin down that a given player/opponent score pair, with gameState set to 2, leads back to the map. Ideally it would also cover the loss, draw and win orderings, so that any accidental swap of the two fields shows up as a wrong result.